The performance notification history screen still depends on Kotlin synthetic view imports for its layout, which are deprecated and being dropped across the app. The screen should keep the same behaviour while working without that plugin, so the build can move off it.

PerformanceActivity gets its views through the synthetic import for activity_performance. This works only while the kotlin-android-extensions plugin is active, and other activities in the app are being moved off it too. The body uses mLastedTime, mRefresh, mList and mEmptyLayout as if they were fields. I can keep every call site as it is if I give the class private properties with those same names, each with a getter that calls findViewById with the matching R.id and the right type: TextView, SwipeRefreshLayout, RecyclerView and ViewStub.

I use getters instead of caching the result in lazy. Synthetics cached each view after its first lookup, but getters look the view up on each access and can't hand back a view held from before setContentView. View binding would need a build change and a rewrite of the class body, which is more than this step needs. One catch: mEmptyLayout is a ViewStub. After it is inflated, findViewById returns null for that id. The code probably inflates it once into emptyView, but I need to check that. A check on the screen should cover a normal load, pull to refresh, and the empty state.